On the redeem-points screen, loading loyalty info starts by reading the signed-in customer through an unclear helper call whose argument is only the string "getDefaultInstance()". Nobody can tell which user record it returns. The read should plainly take the stored customer from the default Realm, so that the remote loyalty fetch gates on the real loyalty status.

Today `loadLoyaltyInfo` in `RedeemPointsPresenter` gets its `UserDB?` from `GeneratedOutlineSupport.outline11("getDefaultInstance()")`. It is unclear what that helper does with a string argument, and it is the only thing that uses that import. The result matters: `user?.loyaltyStatus.nullSafe()` decides whether the remote loyalty fetch happens. The cached read below it runs either way, as the comment says. I'll call `UserTransactions.getUserDB(Realm.getDefaultInstance())` directly, drop the odd import, and import `UserTransactions`. I still need to confirm that `Realm` is already imported in this file.

Elsewhere the project now offers a `Realm.userDB` extension and a detached copy through `UserPreferenceUtils.getUserInfo()`. The presenter only reads one flag right away, so the plain transactions call is the most direct. The Realm instance opened here is never closed, which needs a look. Tests should cover three cases: a stored user with loyalty status true triggers the remote fetch, false or no stored user skips it, and the cached read runs in every case.